Several UI test classes each keep their own copies of the same helpers: walking nested fragments, picking a spinner option, marking the tips dialogs seen, and finding the streak tab's host. These should be shared through the common test base, so the copies don't drift apart and new tests can reuse them.

StreakTest has a private tabHost(activity) that takes the fragment in R.id.main_content, goes to its child manager's primaryNavigationFragment (the streak shell), and returns that shell's own primaryNavigationFragment cast to NavHostFragment. tabFragmentView still calls tabHost. RankingsTest, SignInTest and TipsDialogsTest each have their own fragment-tree walker, and two of them have their own spinner choose. RankingsTest marks "show_tutorial" and "result_shown_round_ids" through its own private markTipsDialogsSeen, and TipsDialogsTest marks them inline. The cause is plain duplication. AppTest is the base every one of these tests already extends, so it is the natural place for the shared helpers.

In this file I remove the private tabHost and the NavHostFragment import, and tabFragmentView keeps calling tabHost, which now probably resolves to the inherited version. That means the base class must define tabHost with the same signature and the same walk, or the call won't compile or will resolve differently. I still need to check that it does. No new test is needed. The existing streak tests should pass unchanged, because the shared helper follows the same path through the fragments.